The next-episode end screen still takes video, episode and program ids plus a title, and its callbacks are crossed. Tapping "show credits" fires the dismiss callback. On phones and tablets the close button fires the credits callback. It should take ready-to-show content like the reworked footer and program-countdown end screens: message resources, autoplay seconds and an image URL. Tapping credits should call the credits callback and then show the show-on-seen state. The close header should call the close callback, which may be null. Callers need the screen to do what its callback names say.

Today `EndScreenNextEpisodeRecommendation` takes `currentVideoId`, `nextEpisodeId`, `programId`, `autoplayCountdown` and `title`, and passes them to either `recommendationContent` on TV or `NextEpisodeRecommendation` on other platforms. Each branch builds its own remembered `onShowCreditsClick`, keyed on `onDismiss`, which calls `onDismiss()` and then sets `isShowOnSeenShowing`. On mobile the child's `onDismiss` slot receives the caller's nullable `onShowCredits`, or a no-op. So the credits tap reaches the dismiss callback and the close header reaches the credits callback. The names say the opposite of what happens, and a caller who wires them by name gets crossed behaviour.

The footer actions and the program countdown end screens have already moved to a presentational shape. They take message resource ints, a seconds value and a `(Boolean) -> Unit` callback, and the footer actions also take visibility flags. This screen should match them, so it takes `creditsMessage`, `nextEpisodeMessage`, `autoplayMessage`, `autoplaySeconds` and `imageUrl`. `onPlayNextEpisode` becomes `(Boolean) -> Unit`. What the Boolean means is decided by the children and callers; it is probably whether autoplay triggered the play, but I should check before documenting it.

The callbacks become `onShowCredits: () -> Unit`, which is required, and `onClose: (() -> Unit)?`. `onDismiss` goes away. The credits click wraps `onShowCredits` and keeps the existing order: the callback runs first, then the flag turns true. The flag still only moves from false to true. On mobile the close header gets `onClose ?: {}`. TV has no close header, so `onClose` is unused there. I could keep two identical remembered lambdas, one per branch, but they would be the same code. I hoist one above the platform check, keyed on `onShowCredits`, as the countdown screen now does. `isShowOnSeenShowing` already lives above `NordicTheme`, so moving the lambda does not change state survival.

The children must accept the new arguments in this positional order. `recommendationContent` takes eight: the three messages, seconds, image URL, the flag, the credits click and the play callback. `NextEpisodeRecommendation` takes the platform first and `onClose` last. I still need to check those signatures and every caller of this composable. The callers must now supply resolved messages and an image URL instead of ids, and they must swap their dismiss and credits wiring to match the new names. A nullable `autoplaySeconds` probably still selects between the autoplay and manual footers further down, as it does in the footer actions, so null has to keep giving the manual layout.

Tests should pin the following:
- Clicking credits calls `onShowCredits` exactly once, and the show-on-seen state appears afterwards.
- On mobile the close button calls `onClose`.
- A null `onClose` still renders, and a tap on close does nothing.
- On TV, `onClose` is never invoked.
- The Boolean given to `onPlayNextEpisode` reaches the caller unchanged.
- A null versus non-null `autoplaySeconds` shows the expected footer.